The session cache method `clearSession2` has a name that doesn't say what it does. Its own documentation explains that it only empties the stored values and leaves the session key, flags, tab fields, card map and alert list alone. Anyone reading the logout code can easily assume it wipes the whole session. The method should have a name that states this narrower behaviour, and every caller and doc reference should be updated to match.

Right now `clearSession2` just calls `valueStore.clear()`. Its Javadoc lists everything that survives the call: the region and tab fields, `sessionData`, `cardsByReference`, `timestamp`, `alertList`, and the static session key and flag. The "2" suffix says nothing about this. At the logout call sites in `MCPSecureActivity.onAppEventReceived` and in the `onSuccess`/`onError` handlers in `Methods`, it reads as a full session reset, which it is not. I'm choosing a pure rename to `clearSessionValues` over widening the method to clear more state. Changing what logout resets is a separate behaviour decision, and this rename should not move it.

The rename touches several places. The method declaration changes. The comments on `sessionKey` and `cardsByReference`, and the Javadoc on `isDiffCurrenciesAvailable` and `isInitialized`, all mention the old name and need it replaced. The three call sites need updating too. I should search the project for any remaining `clearSession2` references, including reflection or subclasses, which probably don't exist. Behaviour stays the same, so existing tests carry over. A useful check is that after `clearSessionValues` is called, `isInitialized` and `isDiffCurrenciesAvailable` return false while `cardsByReference` keeps its value.